In the universe result list, a gift with no local meta entry still shows the name, price and images left over from whatever gift the recycled row showed before. The row then shows wrong information next to the correct count. Rows for unknown gifts should show only their count, with the name, price and images blank.

The adapter's convert sets the "x" count on tv_gift_num every time. It fills the name, currency amount and the two images (giftImg, currencyImg) only when MetaDataController's giftMetaInfoLocalMap has an entry for item.giftId. Because BaseQuickAdapter recycles views, a row bound to an unknown gift keeps every view from its previous binding except the count. The comment above the lookup even says this. Stale data is the bug.

The fix is an else branch on the meta lookup. It clears both ImageViews with setImageDrawable(null) and sets tv_gift_name and tv_currency_num to empty strings. I also update the comment to say these are cleared. Hiding the views instead would change layout, so blanking them keeps the row's shape. One thing still needs a look: whether an image request started for the earlier item could finish later and repaint the view. A test should bind a known gift, then bind an unknown gift to the same holder, and check that the name, currency number and images are empty while the count is correct.